For a shop-to-shop allocation that is still waiting for the sending shop, the goods lines need to be editable. Tapping a line on the bill should open that line on its own screen and show its current quantity. If the user types a new quantity and saves, the screen should close and the server should hold the new quantity. At the moment this path does not hold together. The line's price and unit probably do not come through correctly either. Shops need this path to fix a wrong quantity before the goods leave.

The allocation bill already opens from the list, and confirming it out already works; the existing test covers that. Each line is an AllocateDetailVo. That class extends MaterialDetail and adds a unitId, and the line opens on the shared MaterialDetailActivity. That screen binds its fields by name through getString and setString, and it probably edits a copy of the line made through cloneBind. The base class knows nothing of unitId, so the copy probably loses it. The price is stored in cents and the binding shows whatever the base hands back, so the screen would show cents where it should show yuan.

I want to fix this in AllocateDetailVo rather than in MaterialDetailActivity. That activity serves other bill types whose values may not be in cents, so a conversion there would break them.
- getString("goodsPrice") will return ConvertUtils.toPriceStr of the stored cents, or null when no price is set.
- setString("goodsPrice", …) will parse the typed yuan, move the point right by two, round down to whole cents and keep the result as a long. An empty or null value clears the price rather than throwing.
- Every other field still goes through the base class.
- cloneBind will build an AllocateDetailVo, run doClone, and carry unitId across, so the edited copy keeps the unit.

Several edge cases need care. Rounding down drops a fraction of a cent that a user types; that is acceptable for a price field, but it is a choice I am making on purpose. A null price has to stay null both ways, not turn into "0". The quantity goes through the base binding unchanged, so it should still read as the plain string "4".

Beyond this class, the fake backend needs a way to seed a shop allocation and hand back its live map, so the test can see what the save writes. Something like addShopAllocation on server.supplyStock probably needs adding or extending. The save path of the detail screen must also send the edited line to the server and close the screen; I need to check that once the unit survives the clone.

The test will add a second shop and a warehouse on each side, a category, one goods item, and an allocation of 4. It then:
1. Navigates to the allocation list and waits for an MD number.
2. Opens the bill and waits for its list to fill.
3. Taps the first line and waits for the quantity view to read "4".
4. Sets the inner EditText to "3", triggers the right button, and waits for the screen to finish.
5. Asserts that the first entry in the allocation's allocateDetailVoList has goodsNum "3", which pins down the whole round trip.